The scanner's image handling expects one image type, while the image factories and header readers each use a different "cached image" class from different packages. Image loading and progress reporting should all work on the single image type the factories collect, so an update's images go from collection to sending with no mismatch or conversion.

Today, when moving to the next image, BleOtaScanner picks `pendingImageInputStreams.get(nextIndex)` into `curBinInputStream`. It then holds it as an `imagefile.ImageProc`. If that is non-null, it calls `getProgressInfo().initialize` with the image id, version, image size, payload size and the throughput flag from the DFU config. `loadImageFiles()` stores the result of `ImageTaskFactory.collectItems(pathCnf)` as a list of `ImageProc` before any exception for a null or empty list is thrown. The header readers and the firmware code now move onto `cache.CachedImage`, which gains the header fields and `getImageId`, `getImageVersion`, `getImageSize` and `getPayloadSize`. So the scanner should speak that type too, rather than keeping `ImageProc` and adding a wrapper or conversion layer.

I switch the import, the local `proc` and the collected list to `CachedImage`. The declared types of `curBinInputStream` and `pendingImageInputStreams` have to follow. `collectItems` probably has to return `List<CachedImage>`, and that still needs a look. Behaviour should otherwise be unchanged: the null-entry branch stays, and so does the early assignment of the list. One subtlety is that `getPayloadSize()` returns the handed-in payload's length, else what remains in the stream. It therefore depends on where the stream's read position is when progress is initialized. `FlashImageHeader` also overrides `getImageSize`. A test should pin down that progress info gets the id, version, image size and payload size from a parsed bin image and from a flash image. It should also cover a null list entry.